In the GLBP command handler, the validate logic keeps the router's connected interfaces in a local variable called just `list`. That variable seeds the connected list of newly created groups, replaces the connected list on configured groups, and is later reused in the preempt path for same-network group peers. With such a generic name it is hard to tell what the value holds at each point, which slows review of the group-state and preemption logic. Please give it a name that says what it holds, with no change in behaviour.

The handler computes the connected router interfaces once, before it branches on the command. It calls HSRPUtil.getConnectedRouterInterfacesList with the active interface, the topology's routers and the topology. The result goes into a local declared as List<InterfaceVO> list, starting at null. In the branches that create or update a group, with or without an IP address, a new group gets the value added to its connected list. The group is then marked configured and setConnectedInterfacesList replaces its list with the same value. In the preempt branch the same local is reassigned. If the group is configured, it takes the result of GLBPUtil.getSameNetworkGrpConnectedRouters. Then it is null- and empty-checked, passed to getGlbpVoOnBasisOfStatus to find the Active member, looped over to compare priorities with each peer's group, and passed to assignStandbyStatus.

Nothing here is wrong in behaviour. The trouble is the name `list`, which says nothing about what it holds. The comments near the declaration and near setConnectedInterfacesList already have to explain that this is the connected list computed at the start. Anyone reading the preempt code has to scroll up to learn that `list` is a set of interfaces whose GLBP group maps are being read.

I plan to rename it to connectedInterfaces. That matches what both sources return: router interfaces tied to this one. It also reads naturally next to getConnectedInterfacesList and setConnectedInterfacesList on the group object. I will do it as a pure rename, covering the declaration, the first assignment, the addAll and setConnectedInterfacesList calls in both create/update branches, and every use in the preempt block, including the for-each loop variable's source.

The preempt branch suggests another option: give the getSameNetworkGrpConnectedRouters result its own local, since it is a narrower set of peers. I am not doing that here. A rename that keeps every assignment and read in place cannot change which value any later statement sees. Splitting the variable would need a careful look at whether anything after the preempt block in validate still reads the local. I would rather take that on as its own change than mix it into a readability edit. The new name also fits the reassigned value well enough, because those are still connected interfaces, just filtered by group and network.

The risk is a missed use. Any leftover `list` would fail to compile, so the compiler catches it as long as no other variable of that name is in scope. That still needs a look in this method. I also need to keep the long conditional in the preempt branch correct after the rename, with its null check, isEmpty check and the Standby-or-Listen status check in the same grouping. No other file depends on a local variable name, so nothing outside this method changes.

For tests, existing ones around Glbp should pass unchanged. If coverage is thin, I would pin down three things. A newly created group ends up with the connected list returned by the HSRP helper. An existing group has its connected list replaced by that value. A preempt on a Standby or Listen member with a strictly higher priority than every same-group peer becomes Active, while an equal priority leaves the current Active member alone.